This message query class imports its entity and helper types from packages that the other message query classes in the DAO package do not use: reactions, attachments, channel info, the date converter, sync status, the map type, the Room query object and the cursor and database helpers. The classes therefore do not agree on the types they pass to each other, and the code does not build cleanly against the real Room and collection libraries. Please make this class use the same entity, converter and library types as its siblings, with no change in what the query returns.

Today the class is a Callable that runs a Room query, walks the cursor once to gather message ids into three maps, rewinds with moveToPosition(-1), and then walks the cursor again to build each result. Its field and constructor take a RoomSqlQuery from app.dispatch. It runs the query through DbUtil and CursorUtil from a dbutil package, and it types the maps as ArrayMap from a plain collection package holding Reaction2 and Attachment2. Sync status comes from status.SyncStatus and the date converter from dates. None of these match the types the rest of the DAO works with.

The sibling queries, MessageWithRelationsQuery2, MessageQuery and ChannelMessagesCallable, are moving to a single set of types. Those are ReactionEntity from reaction, AttachmentEntity from attachment, ChannelInfo from channel, DateConverter from eh, SyncStatus from io.getstream.chat.android.client.utils, androidx.collection.ArrayMap and androidx.room.RoomSQLiteQuery. If this class keeps its own package names, the constructor cannot receive the RoomSQLiteQuery that MessageDaoImpl builds. The maps it hands to the DAO's bulk loaders also would not match the loaders' parameter types. So the root problem is inconsistent type references across classes that are meant to share data.

I am taking the straightforward route: point every import at the shared types and update every declaration that names them. Those declarations are the statement field, the constructor parameter, the three ArrayMap declarations and the three per-row list lookups. For the database helpers I use androidx.room.util.DBUtil and CursorUtil, whose names differ from the current ones only in case. One alternative would be a local adapter that wraps the old names, but that keeps two vocabularies alive for no benefit. Another would be to copy the roomutil helpers that some siblings use. Using the Room utilities directly is closer to what the library actually provides. I am not renaming locals such as _collectionReactions2, even though it holds attachments, because that would widen a type-alignment change into a behaviour review.

There are a few edge cases to check. The second pass looks up each row by _cursor.getString(_cursorIndexOfId) and falls back to a new empty list when the lookup returns null, so every result keeps non-null lists. That still holds with androidx ArrayMap, but I need to confirm that getOrDefault resolves on that type for our minimum API level. A row whose id column is null would look up a null key, and I should check that the androidx map handles that the same way. Duplicate ids still share one list instance, because the map keeps one entry per key.

Beyond this class, every caller that builds this query must now pass a RoomSQLiteQuery. The DAO's bulk-fetch methods must accept ArrayMap of ReactionEntity and AttachmentEntity lists. MessageQuery had its reaction and attachment loaders called with the wrong maps, and that is being corrected there. The fetch calls in this class still need a look to make sure each map goes to the loader of its own kind. The sync type conversion through ChatUtils and the SyncStatus converter also need checking against the new SyncStatus type.

A test should run the query against an in-memory database and cover several cases. It should check that a message with reactions and attachments gets each list filled from the right table. A message with no related rows should get empty, non-null lists. Two cursor rows with the same id should receive equal contents. The result order should follow the cursor order after the rewind. Building the project also confirms that the constructor signature matches what the DAO passes in.